New tests bind to the music playback service. They leak state into the tests that run after them. MusicUtils keeps its service binding, bound context, pending queue, playlist intent and token set in static fields. After one Robolectric test, these statics still point at the old application and service, so later tests misbehave. Every test should start with a clean MusicUtils, just as it already does for Config.

Today the base class teardown clears the proxy properties and then, through reflection, nulls Config's sInstance, because Config keeps the first context it is given. MusicUtils has the same problem, only with more fields. sService, sBoundContext, sPendingQueue and sPlaylistIntent are statics that survive into the next test's fresh Application. sTokens is a Set that would keep stale tokens. The new playback and library tests do try to unbind in their own @After, but a failed test, or one that binds only indirectly, can still leave something behind. The base class is the one reliable place to reset it.

I'll factor the reflective nulling into a small helper that takes a class and field names, and use it for both Config and MusicUtils. sTokens is different. Nulling it would likely break later calls, so I clear the set in place. A test should show that a second test in the same run can bind and play against its own service.